Several account tests can pass without checking what they claim to check. After a guest is upgraded, and after a password change, the test walks the accounts saved on the device and checks the password only if it finds the account. If the account was never saved, nothing is checked and the test still passes. The welcome screen checks only ask whether the shown text contains a name, so a name that is part of another name can match the wrong account. These tests should fail whenever the saved state or the shown account is wrong.

Today the guest upgrade test loops over UserInfoService.loadAllUserInfo(edit). For each entry it asserts that the name is not the guest's. When the name matches the new one, it asserts the DES-encrypted "newpw". The change-password test has the same shape: it checks DES.encryptDES("new") only inside an if on the name. Both loops pass when the matching account is missing. So the thing these tests most need to prove, that the new password was written for that account, can go silently unverified. The upgrade test's assertFalse over every entry does catch a guest left behind, but it reads poorly and repeats the search logic.

I want a small private helper in the test class that looks up the saved password for a given name and returns null when no account by that name is saved. Each test then states its expectation directly. The upgraded name must have the encrypted new password. The old guest must have null, meaning it is gone. The changed account must have the encrypted new password. A missing account now fails, because null does not equal the encrypted string. The null check also replaces the per-entry assertFalse on the guest name, which lets assertFalse drop from the imports. I prefer this to adding "found" flags to each loop, which would repeat the same bookkeeping in every test.

The welcome screen tests use shown(welcome).contains(...) after create, btnPre, btnNext and btnDelete. Names from create are probably generated in sequence. One name can then be a substring of another, and contains would accept the wrong account being displayed. The shown text probably carries something before the name, so exact equality would be wrong. endsWith is the tighter check that still fits, and a name that merely sits inside the other one no longer passes. One gap stays open. endsWith still passes when the wrong name happens to end with the expected one. Exact matching would close that, but only if I knew precisely what comes before the name. I apply endsWith to all four checks in that test, including the one after deletion, where the remaining first account must be shown.

In the login test, a TestHost.settle() call follows TestHost.waitForTop(MyActivity.class). If waitForTop already lets pending work finish before it returns, the extra settle is redundant. I need to confirm that in TestHost before dropping it, because the assertions that follow read CurrentUser and the last login name. If they fail without the settle, the call stays.

The helper takes an Activity and reads the same store the tests read today, so the file's other tests need no other change. What the tests should pin down after this: the account is really saved with the encrypted password, the guest entry really disappears on upgrade, and the welcome screen displays exactly the expected account at the end of its text after each navigation and after deletion.